Connecting a second time to a url that already has a command client leaves the old client alive: the map entry is overwritten without destroying it, even though both share OkSocket's single connection for that address. Reconnecting should cleanly replace the old client. The singleton getter's null check also deserves a fix.

Right now the connect method builds a new CmdClientModel, registers the callback, connects to ip(url) and port(url), and puts it into mCmdClientModels under the url. Any model already stored for that url is simply overwritten and never destroyed. OkSocket keeps one connection per address, so the orphaned model probably still holds callbacks or state on that shared connection and can interfere with the new one. The fix is to call onDestoryCmdClientModel(url) before creating the new model. Tearing down first, rather than after put, keeps the old model from acting on the connection the new one is about to open. I still need to check that onDestoryCmdClientModel does nothing harmful when no model exists for the url.

Separately, getInstance copies manager into a local instance but then tests manager instead of the local in its outer check. It should test instance, matching the inner check. A test should connect twice to the same url and confirm the first model was destroyed and only the second remains stored.